The transitions holder exposes its shared image cache as a bare public field, and the image-transition handler reaches into that field directly every time it creates or restores a merge-result key. The holder now needs to keep that reference private. The handler should get the cache through the holder's accessor instead, so undo and redo of merge results keep behaving exactly as they do today.

Today `ImageTransitionHandler` reads `context.transitions.cache` in four places. The first is `create`, which captures the old key via `getOrCreateKey`. The second is the change path, which computes `currentKey` the same way. The third is the branch with no merge result, which pulls the stored image out of the cache and throws `IllegalArgumentException("image is null")` when it is missing. The fourth is the branch with an existing merge result, which passes the cache to `restoreImage`. All four depend on the holder publishing its cache as a plain property. The holder is moving that reference behind a private field, so every one of these reads has to go through a public accessor. The accessor returns the same `OperationContext.cache` instance.

I am switching all four reads to the holder's function-style accessor instead of keeping the `cache` property. That property probably survives only as a name for other callers, and its getter now carries a different JVM name, so I would rather not keep depending on it here. Behaviour must not move. A null change key still clears the merge result, a cache miss still throws, and `restoreImage` still gets the same cache object and invalidation callback. Other transitions and the active-data holder are being moved to the new accessors at the same time, and the remaining callers still need a look. A test should pin three things. Keys created in `create` and in the change path match against the same cache. An image stored in the cache is restored when no merge result exists. A missing image still raises the same exception.